When the service hands back view data whose object has an empty view list, the printer view command crashes. It indexes the first element and throws ArrayIndexOutOfBoundsException. The same happens in the other get-view commands. An empty result should be handled like no data at all: the view keeps its current model and nothing is raised.

In PrinterGetViewCmd, when getView returns a non-null ViewData, the code always builds a DefaultPrinterModel. It then calls setViewData with the first element of getObject().getView().toArray(). The existing comment already admits that an empty view list throws ArrayIndexOutOfBoundsException at that point. The only guard is the null check, so an empty collection gets through. The cleanest fix is to widen that guard so an empty view list falls through the same path as a null result. That matches the documented contract: null data leaves the model and class id unchanged and raises nothing. Catching the exception or inserting a placeholder view would hide the problem. I also drop the out-of-date part of the comment.

The same pattern exists in the syslog, email, pager, group, enhanced schedule and equipment definition commands, so each needs the same widened check. This assumes getObject() is never null when viewData is non-null, which probably still needs a look. A test should return a ViewData with an empty view list and assert that no exception is thrown and the view's model is unchanged. A second test should check that a single-view result still populates the model.